The stock-edit dialog has two problems. When a typed quantity contains more than one decimal point, it is not cleaned up into a valid number, so values like "1.2.3" slip through. The dialog also swallows every hardware key, not just Back, so keys it does not handle never reach default processing. Extra points should be trimmed so "1.2.3" becomes "1.2", and only Back should be consumed.

In both input cases the code calls split(".") to detect extra decimal points. That argument is a regex, and the dot matches any character, so every character is a delimiter. With the trailing empty strings dropped, the array comes out empty and the length-over-2 check never fires. Even if it did fire, joining strs[0] and strs[1] with nothing between them would drop the decimal point and change the value. I will split on an escaped literal dot and keep the separator when I rebuild the value. I will also pass a limit of -1 so trailing empty pieces are kept. That way "1.2." also has more than two parts and is cut to "1.2". A test should pin "1.2.3" to "1.2", "1.2." to "1.2", and "1.2" staying as it is.

onKeyDown dismisses the dialog on Back but returns true for every key code, so all other keys are eaten. I will return true only for Back and hand every other key to super.onKeyDown, so the default dialog handling still runs.